SelectDelegate, the adapter delegate for select rows, depends on helper classes with unclear, short package names for string comparison, lazy values and resource parsing. It also borrows its view-holder base type from inside an unrelated address adapter. Other delegates such as the checkbox and EV rows are moving to the standard Kotlin library types and a shared adapter view holder. This one should follow, so the delegates share one set of dependencies and are easier to read. Select rows must bind exactly as they do today.

Today SelectDelegate imports ResourceStrings from `ab`, StringMatchKt from `cm`, Lazy from `jl`, and BaseViewHolder as a nested type of app.address2.AddressAdapter. When binding, it skips the selected-item option when StringMatchKt.equalsIgnoreCase(optString, "{}", true) matches. Otherwise it parses the nested JSON into an SCMBaseOptionItem. Later it gets a TypedValue from AppUtils.newTypedValue(context2, "context") to resolve niSourceTextColorPrimary. None of this is broken. It is just tied to names that say nothing and to an address adapter that has no business being the select row's parent.

I'll point the imports at kotlin.text.StringsKt, kotlin.Lazy, resources.ResourceStrings and adapter.BaseViewHolder, the same targets the checkbox and EV delegates now use. The comparison becomes StringsKt.equals(optString, "{}", true), and the TypedValue helper is called through AppUtils.createTypedValue. I could keep thin local wrappers around the old helpers instead, but that keeps the unclear names alive, and the siblings already call the stdlib directly. Some other delegates, such as DynamicLabelDelegate, still extend the address adapter's holder. So I need to check that the shared holder is compatible before I switch this one.

The important part is that behaviour does not change. The ignoreCase flag stays true, so "{}" is still matched case-insensitively. StringsKt.equals treats two nulls as equal, so I should confirm how a null optString behaved before. The comment says an absent selectedItem adds no option, so that has to keep holding. A test should check three things. A "{}" selectedItem adds no option. {"option_id":"7","option_title":"Gas"} yields id "7", title "Gas" and an empty subtitle. The primary text colour still resolves from the theme attribute.